The websocket channel layer has three robustness gaps. It reports itself initialized before its managers and monitors exist. If a channel's connect info fails validation, that channel is still remembered, so the next connect takes the reconnect path instead of registering. Listeners added concurrently for the same new channel can be lost. These gaps cause null access, stuck channels and missed callbacks, and all three need fixing.

In init, the initialized flag is set right after the process check, before wsChannelManager, wsMessageProcessor and the foreground monitor callback are set up and before syncSocketState runs. Any caller that checks initialized in that window treats the object as ready and can reach fields that are not yet assigned. I'll move the assignment to the end of init so the flag is only true after setup is done. In the connect path, requestInfos[channelId] is written before buildRequest runs. A throw from buildRequest therefore leaves a stored entry, and the existing comment says so: the channel counts as known and the next connect reconnects. Computing the request first, then storing it, then sending keeps the entry out when validation fails. That works without a try/catch that would remove the entry afterwards, and it all stays inside the same lock.

For listeners, two threads can both see null, each create a set, and the last write wins, so the other thread's listener is dropped. This probably relies on listeners being a concurrent map; that needs a check. Using putIfAbsent and adopting whichever set won fixes it. Tests should pin down two things. First, connect with invalid info followed by a valid connect registers the app. Second, concurrent adds for a fresh channelId keep every listener.